The create-order-item screen still formats its quantity field and its time picker button through an older set of formatting and locale helpers. The rest of the app is moving to one shared set of display formatters and locale information, and this screen has to follow. The quantity field should still show the quantity with up to two decimals, and the time button should still show the chosen time in 24-hour or 12-hour form, as the device is set. A missing quantity should still clear the field, and a missing time should leave the button as it is.

Right now, when a quantity arrives, the observer formats it with `QuantityFormatter.format(mixFormatter, bigDecimal, 0, 2)` and puts the result in the fragment. A null quantity falls through and clears the field. When a time arrives, it reads `unitFormatter` from the presenter as a `format.TimeFormatter` and gets that object's `LocaleProvider`. It picks `TimeFormats.DEFAULT` when `isDefaultTimeFormat()` is true and `TimeFormats.ALTERNATIVE` otherwise. It guards the result with `Checks.requireNonNull` and sets the text on `timePickerButton`. Those helpers are going away in favour of the shared display layer. The presenter's `unitFormatter` is probably becoming the shared date/time formatter, which exposes its locale as a `LocaleInfo` with `is24HourFormat()`.

For the time, I keep the same branch but read the new flag. 24-hour selects `DatePatterns.timePattern`, and anything else selects `DatePatterns.timePattern12h`. The shared formatter already has a private time-pattern getter and `formatLocalTime`, so calling that looks tempting. But `formatLocalTime` takes a `LocalDateTime`, and here I hold a `LocalTime`, so I make the same choice inline. The class name now clashes with threeten's `DateTimeFormatter`, so I spell the pattern variable's type out fully. I also still need to check that the imports resolve the unqualified `DateTimeFormatter` to the display class. The null guard becomes `Intrinsics.checkNotNullExpressionValue`, which is already imported.

For the quantity, the new `QuantityFormatter` is about delivery rates and has no general number formatting. So the quantity goes through `OrderFormatter.formatNumberWithDefaults` with the same `mixFormatter` and the same `0, 2` arguments. Those arguments are probably the minimum and maximum fraction digits, and I need to confirm that. I also need to confirm that the old `isDefaultTimeFormat()` really meant 24-hour. Otherwise this mapping would flip the 12-hour and 24-hour forms.

Beyond this file, the presenter's field types and whatever injects them have to change. Any other users of `TimeFormatter`, `LocaleProvider`, `TimeFormats` or `Checks` need a look. A test should pin down four things. A 24-hour device shows the 24-hour pattern on the button, and a 12-hour device shows the 12-hour one. A quantity with more than two decimals is cut down to at most two. A null time leaves the button untouched, and a null quantity clears the field.